Several login screens and the WeChat entry screen signal a successful login over the RxBus by posting and checking the bare number 1000. That number looks like the server's own status code, which makes the code confusing and easy to break. The login-success event should be named once and used everywhere.

Right now LoginNewActivity posts new RxUserStateHolder(1000) after a successful login. Its subscriber closes the activity through loginNewInterface when rxUserStateHolder.type == 1000. LoginActivity, LoginPhoneActivity and WXEntryActivity use the same literal when they post or subscribe. The trouble is that 1000 also appears as the server status in checks like userModel.getStatus() == 1000. Two unrelated meanings share one number, and a reader cannot tell them apart. If one sender is changed and another is missed, the login-success event silently stops reaching its listeners.

I'll add a named constant on RxUserStateHolder and use it at every post and check. I'll leave the getStatus() == 1000 response checks alone, because that is the API's code and not the event type. I'll keep the constant's value at 1000, since other subscribers may still compare against the literal; that needs a search across the project. A test should check that a login-success post is still received and still closes the login screens.